The ELF object writer marks every symbol GLOBAL, including the private labels it makes for immutables entries that no public id names (the "$" labels). Those labels are meant for use only inside their object file, yet they are exported and can clash at link time. Public aliases, the second names of an immutable object, also get no symbol at all. Private labels should be written as LOCAL symbols, placed before the global ones with the symbol table header set to match. Each alias should appear as its own GLOBAL symbol.

Today the writer takes the symbol names in map order and writes each entry's info byte as 0x10 | type, so every binding is GLOBAL. The .symtab header's sh_info is fixed at 1, which is only correct when the null symbol is the sole local. ELF requires all local symbols to come before the globals, with sh_info giving the index of the first non-local one. Simply clearing the binding bit on private labels is therefore not enough, because the table order and sh_info have to agree with it.

I'll give Symbol a local flag that defaults to false, so undefined targets and anything else that never sets it stays global. The section linker will set it during emit, marking an entry local when it is not registered in symbolMap. Here the names list is sorted on that flag with a stable sort (List.sort is stable), so locals come first and each group keeps its existing order. A counter starts at 1 for the null entry and goes up once per local symbol, and that count becomes sh_info. The binding bits are 0 for a local symbol and 0x10 for a global one. Sorting the names list is better than building two separate tables and joining them, because the rest of the writer keeps using the same list.

Aliases are a separate gap. The immutables builder collects the public ids whose entry carries a different name. The program linker then adds a Symbol for each of them that copies the type, value and size of its target, and these are global by default. The test should check that readelf lists "start" as OBJECT GLOBAL, that the "$" label shows as OBJECT LOCAL, and that the existing globals and relocations still come out unchanged.